Several classes in app.listener have numbered names that say nothing about what they do. The shared activity base class that handles language switching is called LanguageActivity2, and the consumer that applies a filtered bitmap on the poster screen is called PosterBitmapConsumer2. Please rename them so readers can tell what they are for, with no change in behaviour.

LanguageActivity2 is the base that PosterEditActivity, MainActivity, SplashActivity, the crop screens, SettingActivity and others extend. The ChangeLanguageEvent comment says every open instance of it recreates itself in the new language. The numeric suffix makes it easy to confuse with LanguageActivity, which is just the screen listing languages and itself extends LanguageActivity2. I'm renaming it to BaseActivity to show that it is the common parent. PosterBitmapConsumer2 is what the filter subscription in PosterEditActivity hands its result to. I'm renaming it to PosterFilterConsumer. It hides pbLayerPoster first, then, if there is both a bitmap and a current sticker, sets the sticker's mBitmap and calls invalidate().

This is a pure rename, so every extends clause, every import and the ChangeLanguageEvent javadoc have to follow. The old consumer file goes away, and a grep should confirm no references to either old name remain. The subscription keeps its existing Throwable handler. No logic changes, so no new test is needed. A build, plus a quick check that applying a filter still updates the sticker and clears the spinner, covers it.